On the home shabad detail screen, long-pressing a line (Gurmukhi, attribution, English, Hindi, punctuated text, Roman, teeka or translation) does not let me copy it. The pressed text is noted, but no Copy option ever appears and nothing reaches the clipboard. Other detail views already show a small Copy/Cancel popup on long press, and choosing Copy puts the line on the clipboard. I want the home shabad view to behave the same way, so readers can copy a line to share or paste elsewhere. Choosing Copy should confirm it with a short "Copied to clipboard" message.

Right now every line view in the row layout of this fragment (sggs_gurmukhi, sggs_attr, sggs_english, sggs_hindi, sggs_punc, sggs_roman, sggs_teeka, sggs_trans) has a long-click listener. It stores the view's text in textToCopy, then calls searchListView.callOnClick() and returns false. The text is captured but never used. callOnClick on the list just passes the press on to the list's own click handling, which has nothing to do with copying. The fragment already has a clipboard field and a textToCopy field, so copying was clearly planned, but nothing ever offers a Copy action or writes a clip.

Another detail view already has this working. Its long press shows a popup whose first child is a Copy item, and tapping it puts the line on the clipboard. I will use the same QuickAction and ActionItem classes from com.calvizo.quickaction here, so the two screens look and behave alike. I would rather reuse that than build an AlertDialog or a context menu. A dialog would look different from the sibling screen, and the test for that screen already reads the popup window's content view, so a QuickAction popup lets me test this screen the same way.

The popup only needs to be built once, in onCreateView next to the other setup and before view is returned. I construct it with the activity a and add two items, ID_COPY and ID_CANCEL. Those ids are probably already constants on this class or one it inherits from; I still need to confirm they exist and compile here. I also fetch the ClipboardManager from a there, which fills the clipboard field that is currently never set. The item click listener acts only on ID_COPY: it sets a plain-text ClipData from textToCopy and shows a short toast. Cancel just lets the popup close. Each long-click handler then calls quickAction.show(view), so the popup is anchored at the pressed line, in place of searchListView.callOnClick(). I will update the comment on the first handler to match.

Each handler already records textToCopy before anything else, so when Copy is tapped the popup copies whatever line was pressed last. I am keeping return false in each handler. That leaves the long press unconsumed, as now, and I don't want to change how the list reacts to the gesture. One ordering point: the row listeners are set up later, in adapter code, and they use quickAction. That should be fine as long as rows are only bound after onCreateView has run. It is probably true, but worth checking. If a line's text is empty, the copy just puts an empty string on the clipboard, which is harmless.

New imports are needed for ClipData, ActionItem and QuickAction. The clipboard field may have been assigned somewhere else before; I should check that so nothing conflicts with the value set in onCreateView.

A Robolectric test should follow the sibling one. It starts the app host and opens tab 0. It finds the pull-to-refresh list in the fragment container and item-clicks row 0 to open HomeShabadDetailView. Then it finds that fragment's search_list, measures and lays it out so row children exist, and long-presses the sggs_gurmukhi TextView in the first row. It taps child 0 of the latest popup window and asserts that the primary clip's text equals the pressed line's text. That checks three things: the popup appears, Copy is the first item, and the copied text is the pressed line and not some older value.